The actionable-text header no longer lines up with its base header and the task API. It still overrides `createView` and `g()` and still calls `observe` on the status task, but those member names no longer match what `CustomHeader` and the background-task type expose. The header should build again and keep the same behaviour: inflating its actionable-text layout and showing or hiding the account-info icon from the async status result.

Today `CustomHeaderWithActionableText` overrides `createView(layoutInflater, parent)` and calls the super version of it. It grabs `iv_account_info` from the inflated root, supplies `R.layout.sdk_header_view_actionable_text` through an oddly named `g()` override, and attaches a `FullCallback<Pair<Boolean, Boolean>>` to the status task with `observe`. The base header and the task type now seem to use different member names, so these overrides and calls no longer bind to them. In other callers the task result hook is now `withSuccessCallback`. I'll match the base names, which are probably `createView2` and `getLayoutResId`. For the callback I'll use `addCallback`, since I need a full callback with both success and failure handling, not just a success callback.

Nothing else should change. The override still delegates to super before the lookup, and `@VisibleForTesting(otherwise = PROTECTED)` stays on the layout override. The null guard on `accountInfoIcon` inside `onSuccess` also stays. A test should check that the layout id override returns the actionable-text layout. It should also check that once the task resolves, the icon's visibility follows the result pair.